When the text-to-speech playback for the sub-language fails, the screen does not clean up properly. If loading the audio throws an IOException, the MediaPlayer created for it is left alive. If the network call fails with a Throwable that has no message, the logging call can crash the app. Both failure paths in the two playback handlers should leave the screen in a clean state and should never crash.

There are two nearly identical TTS playback flows. Each one makes a Retrofit call that returns a TTS object, and on success sets up `mediaPlayer` inside a try block. When an IOException is thrown there, the catch block prints the stack trace and clears `isSubPlaying`, but the player it created is never released. The field keeps pointing at a half-initialised player, and that native resource stays allocated until something else replaces it. I will release the player and set the field to null in both catch blocks, next to the flag reset, so a failed load ends in a fresh state. Before relying on that, I still need to check that `mediaPlayer` is always assigned before anything in the try block can throw, because otherwise release() would hit a null.

In `onFailure`, `Log.d("dev_log", t.getMessage())` fails when the message is null, because Log.d will not accept a null message. I will wrap the message in String.valueOf, which turns null into the text "null". I will leave the Toast as it is, since concatenating null into a string is harmless. To test this, I would force an IOException during setup and check that the player is released and a later tap plays normally. I would also pass a Throwable with a null message to `onFailure` and check that there is no crash and the flag still clears.